On the de-branding screen, several failure paths leave the user with no feedback or crash the screen. When a server request fails, or its response cannot be parsed, the progress dialog closes and nothing else happens. Picking an image from the gallery can crash when the content resolver gives back no cursor or no file path. Saving a cropped image can crash on a null bitmap, and it can leak the output stream. Backing out of the camera also shows the "unable to capture image" alert even though the user simply cancelled. Each of these should end in a clear message or a quiet return, never a crash or silence.

In this activity, both Volley requests hide the progress dialog in onErrorResponse, log the error, and stop. A JSONException in the success listener is only printed. Either way the user sees the spinner vanish with no result. I'll call DialogUtils.showErrorDialog(context) in both the error listeners and both JSONException catches so each failure ends in a visible error. I won't build a custom message per call site. A single generic dialog matches how the rest of the screen reports problems, and the log line stays for diagnosis.

The gallery branch calls getContentResolver().query on the returned Uri and then uses the cursor directly. query can return null, and the DATA column is often null for content from document providers or cloud sources. That null then goes into new File(picturePath) and fails. I'll return early with a toast, "Failed to save picture. Please try again later", when the cursor is null and again when picturePath is null. The null-path check comes after cursor.close(), so the cursor is closed on both paths. A fuller fix would copy the stream from the Uri instead of depending on the DATA column. That is a bigger change, and the guard is enough to stop the crash.

In the crop branch, an IOException while loading the bitmap is caught and printed, and execution continues, so bitmap can be null when compress is called. I'll check for null and show the same toast before the file gets written. The FileOutputStream is opened inside a plain try, so it is never closed when compress throws. Switching to try-with-resources fixes that. An explicit close later in the block probably becomes redundant and should get a look, though a second close on a FileOutputStream is harmless. The catch block now shows the toast as well, so a write failure no longer ends in silence.

The last else shows the "unable to capture image" alert for every unmatched result. I'll narrow it so that requestCode 123 with RESULT_CANCELED stays quiet. I take 123 to be the camera or crop request and still need to confirm that against where it is launched. Tests should cover four things. A null cursor or null path produces a toast and no crash. A null bitmap skips savingImage. Cancelling request 123 shows no alert, while other failures still do. A Volley error or malformed JSON shows the error dialog.